The clock/timer setting screen can be opened for either a single device or a group. When the device-removed event (10006) fires while editing a group's clock, the screen wrongly looks up the group id as a device and closes with a "device not exist" message. Group screens should close only when the group itself is gone, and say so. Separately, existing close-action selections are not restored from saved clock data, and parsing saved data can fail when the device manifest has not loaded.

Right now onEventMainThread treats every 10006 event as a device check. It calls getDeviceForId(curModelId) and closes the screen if that returns null. When curType is not 2, curModelId is probably a group id, so the device lookup would miss and the screen closes with global_tip_device_not_exist even though the group still exists. I'll keep the device branch only for curType == 2. For any other type I'll check getGroupForId(curModelId) and close with global_tip_group_not_exist only when that returns null. A simpler option would be to ignore 10006 for groups, but a group can be deleted too, so the screen still has to react.

When the saved map is parsed, the close-action loop compares getActionCmdValue() against the map key. The open side probably keys on the command name, so getActionCmd() is the right field, and with it closeSelectPosition gets filled again. That loop, and the rest of the onoff handling, also dereferences baseDeviceManifest, which may still be null. I'll guard the entry loop on a non-null manifest. A test should check three things: a group screen stays open on 10006 while its group is cached, and closes with the group message once it is not. Saved close actions come back pre-selected. And a null manifest no longer crashes parsing.